Across the app's list screens, the null-guarded adapter refresh that runs before a list reload is written as a one-line if with braces on a single line. That breaks the project's brace style. I want these guards laid out in the normal multi-line block form, with no change in behaviour, so the code reads consistently.

In this activity, two places reset the list before calling projectJoin(): the initial load and a listener callback. Both set page to 1, replace getvipListBeanList and getvipListBeanList1 with new ArrayLists, and then refresh the RecyclerView with notifyDataSetChanged() only if page_RecyclerView already has an adapter. The logic is fine. The only problem is that the guard is packed onto one line, which differs from the surrounding style and hides the body of the if.

I'll expand each guard into a standard block, with the condition on its own line, the call indented inside, and the closing brace aligned. The condition and the call stay exactly as they are. The same one-liner pattern shows up in the other list screens, including the adapter-variable guards and an early-return size check, so they should all get the same treatment in this pass. Since nothing changes at runtime, a test only needs to confirm that a refresh still reloads page one and does not crash when the adapter is not yet attached.